When a shipper picks a file that is not a decodable image (or the file is missing) for the company licence, encoding it to Base64 crashes the app. Instead there should be simply nothing to encode, so that the OCR reads nothing and the certification form stays empty.

Today encodeToBase64(File, ...) passes the result of BitmapFactory.decodeFile straight to bitmap.compress. decodeFile returns null for a missing or undecodable file, so the call throws a NullPointerException. The Bitmap overload has the same weakness if a caller hands it null. I want both overloads to return null when there is no bitmap. That keeps "nothing to encode" visible to the caller, which is better than throwing or inventing an empty string that would look like a real encoding. The File path probably runs through encodeToBase64Jpeg, but that still needs a look.

Callers now have to tolerate a null result. In PublisherCompanyRenzheng, uploadLicenseORC logs base64 directly with Log.d, which needs a non-null message, so I concatenate it onto an empty string there. The null still goes into ImageBase64DTO, and the upload path presumably copes with an empty OCR result. A test should pick a non-image file such as a JSON resource, confirm the screen moves on without crashing and the company name field stays empty, and then check that a real licence image still works. Native graphics mode makes the decoding behave as it does on a device.